The extension and logging helpers are imported from several different packages across screens. CreatePostFragment uses the long com.lorvavio.android.vaib.app.extension and .app.log paths. The scoped click helper also has an awkward name. The file should point at the consolidated extension package and the shared logging package, and use the shorter scoped click name. That keeps it compiling with the rest of the project and reads consistently.

CreatePostFragment currently imports launchRepeatSafely and onClickInScope from com.lorvavio.android.vaib.app.extension and AppLog from com.lorvavio.android.vaib.app.log. Its etFeeling and btnContinue handlers both call onClickInScope(lifecycleScope). The sibling screens are moving to app.extension for these helpers and logging.AppLog for the logger, and the scoped click helper is being called onClick(scope) there. This file probably stops compiling once the old locations and name are gone. So I repoint the three imports and rename the two call sites.

I'm not adding a compatibility alias under the old package. The whole set of callers moves together, and a shim would keep the scattered layout alive. Behaviour shouldn't change: the handlers keep the same DataTracker.trackClick calls and still receive lifecycleScope. One thing to check is that onClick(scope) doesn't clash with a plain onClick overload in app.extension. The LoginActivity import list ends up importing onClick twice, so that file probably needs a look as well. Compiling the module is the main check, along with a quick tap test that both buttons still fire their tracking.